When an ETF's detail is opened and its profile tab is selected, a fund the server has no profile for (QQQ in the test data, which arrives without fund_info) breaks the whole profile page. Nothing on it shows, including the top-10 holdings, their total weight, the asset allocation and the dividends, even though that data is present. The profile page should still show every section it has data for when the fund profile itself is missing. The test suite should guard this case so it does not come back.

When ETF info arrives, StockInfoEtfFragment makes the scroll view visible. It then reads etfInfo.getFund_info() straight away to fill the name, inception date, provider, expense ratio, fund type (from go_short) and the lever row. Only after that does it call renderAssetAllocation, renderTop10 and renderDividends. If the server sends no fund_info, the first getFund_info().getStock_name() throws. The holdings, allocation and dividends never render, even though their data came with the response.

I'll wrap all the fund_info-dependent work in a single null check and leave the three render calls outside it. I prefer that to defaulting each field to a placeholder object. A missing profile is one condition, and one guard says so plainly. It also keeps the lever visibility toggle on R.id.aef inside the same block, so it runs only when there is something to decide from. Without a profile the header fields just keep whatever the layout starts with. Whether the asset allocation, top-10 and dividend fields can be null on their own is a separate question. Their render methods probably handle that already, but it still needs a look.

In the test class, two tests already repeat the same steps, and the new test would be a third: search, wait for three tabs, click the third tab. I'll pull those into an openEtfProfile(keyword) helper. The existing QQQ pie-chart test and the SPY allocation test will use it, and so will the new test.

The new test opens QQQ, whose data file has no fund_info. It waits until the ETF fragment's view exists and the top-10 total weight text in R.id.bsj reads "11.4%". That proves rendering got past the profile block. It then asserts that R.id.b2y is shown, so that section of the page is really visible and not merely populated. The "11.4%" value has to match what the QQQ data file actually holds, and I'll confirm that against the file.